The match workspace's all-channels screen (ChannelGuideScreens.GuideContent) reads its state by other names. It expects filter, categoryId, loadingState, groupCounts and tabCounts, but MatchWorkspaceUiState only exposes section, selectedCategoryKey, loadStep, counts and categoryCounts. Because of this the screen cannot be drawn over a workspace state. The state should offer those names as well, so the screen shows the header total, tab counts, category and load step correctly.

Today MatchWorkspaceUiState holds section, loadStep, counts, categoryCounts and selectedCategoryKey as public final fields, all set in its single long constructor. The all-channels screen looks up the same values under different names. Without those names it has nothing to read, so the screen can't render the header total, the tabs or the category picker. I could rename the existing fields, but other workspace code probably reads them by their current names. So I'm adding five extra public final fields instead. They alias the same constructor arguments: filter is section, categoryId is selectedCategoryKey, loadingState is loadStep, groupCounts is counts and tabCounts is categoryCounts. Each is assigned at the end of the constructor, and the constructor signature stays as it is. A short doc comment maps each new name to its source.

Because they are plain aliases, both names always point at the same object, and a null passes straight through. For example, the test state passes a null loadStep and null category key. The screen test should build a state with counts that include EVENTS and check several things. The header total should leave events out. The tabs should show categoryCounts. A state left on the Events section should be switched back to NEEDS_YOU.